Several order-screen classes call the toast helper with a bare 0 for duration, and one sets a panel's visibility with a bare 8. These magic numbers hide intent and are easy to misread. Replace them with the framework's named constants, keeping behaviour the same.

In GoodsSearchCallback, when a search returns no results and pageNo is above 1, the code shows "没有更多数据了~" by calling ToastUtils.show with a literal 0. It then decrements pageNo and disables load-more. The 0 is meant as a short duration, which is Toast.LENGTH_SHORT, but a reader has to know that mapping to tell. The same pattern appears in the add-to-cart listeners, through both ToastUtils.show and ToastUtils.showToast. The checkout toggle has the same problem with setVisibility(8), which means View.GONE.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. This is the smallest change that makes the intent readable. Adding our own constant inside ToastUtils would repeat the framework's value and would probably also mean checking every other caller. The value stays 0, so the toast behaviour does not change. The import is the only other edit this file needs.

Each sibling file gets the same swap. In CheckoutToggleClickListener that means View.GONE for the 8. A test only needs to confirm the toast still appears with a short duration on the empty-page path, and that pageNo and load-more behave as before.